Names in the pay SDK's Google Play gateway and nearby classes mislead readers. The field called billingClient actually holds our own BillingManager wrapper. The map called params actually maps each order id to its purchase token. Billing response codes are checked against a bare 0. Similar vague or reused names appear in the post-back API, SDK init, signer, gateway registry and Cordova plugin. I want these names to say what they hold, and the code to read clearly for whoever maintains purchase handling next. Behaviour must not change at all.

GooglePlayGateway keeps a field named billingClient, but its type is BillingManager, our own wrapper, and the gateway registers itself with it as the PayListener. The gateway also imports Purchase from the Play billing library. That makes it easy to misread billingClient as the library's client and look for library methods on it. I'll rename the field to billingManager everywhere it is used: the runnable posted from init that creates it, pay, and consumePurchase. The comment in pay says the field is only set after the init runnable runs, so that comment must use the new name too.

The map built in handlePurchases is named params. It holds purchase.getOrderId() as the key and purchase.getPurchaseToken() as the value. It travels through postBack, is passed again on the retry inside onFailure, and reaches handlePostBackResults. There it is used two ways: a containsKey(orderId) check decides whether payCallback fires, and a get(item.getOrderId()) lookup finds the token to consume. The name params suggests request parameters, which is why the content isn't obvious. I'll call it purchaseTokens in every signature and call site, and reword the comment about orderId needing to be a key of the map.

onSetupResult and onPurchasesUpdated compare against a literal 0. Importing BillingClient and using BillingClient.BillingResponse.OK makes the intent plain. That constant should be 0, but I should confirm it against the billing library version the project builds with, because the check must still match exactly what it does now. The switch in onPurchasesUpdated needs a compile-time constant for its case label, and a static final int from the library qualifies. I'm leaving the post-back status cases in handlePostBackResults (0, 1, -1) as numbers. Those come from our own server's result codes, not the billing library, and no named constant for them exists yet.

The same kind of cleanup applies in neighbouring classes. The list parameter of PostBackApi.postBack, now called array, becomes orders to match the gateway. In PaySdk the static AccountInfo field config shares its name with the local stat map, so the field becomes accountInfo, createConfig becomes createInfo, and the local map becomes statConfig. Signer.sign takes a SignInfo named requestInfo, which becomes signInfo. The registry's package_name parameter becomes name, since the keys are gateway names like "PW". In PayCordovaPlugin I'll drop single-use locals such as ORDER_IDS, data and s, import Arrays, and rename loadUrl's origin parameter to url. All of these are private or parameter names, so no caller outside these files should need to change. Still, I should check for anything that relies on reflection or serialization of field names in PaySdk.

I considered a broader refactor, such as extracting the order-to-token mapping into its own type or naming the server codes. It would mix behaviour risk into what should be a pure rename, so I'm keeping it out of scope.

Tests should pin the current behaviour. A response of 0 in onSetupResult takes the success path, and non-zero codes call initCallback.onFailure as before. onPurchasesUpdated with OK hands purchases to handlePurchases. The retry in postBack passes the same token map. A verified item (0 or 1) consumes the token stored under that item's order id, and -1 reports failure without consuming.